Closing the "vorher sichern ?" question with the window's close button, instead of picking an answer, can let the program go on and lose the unsaved construction. It should count as "Abbrechen" and keep everything as it is. Saving also fails silently: if the file cannot be written, nothing is reported, yet the construction is already treated as saved and may have been moved to a new slot. A failed save should show an error and stop whatever was waiting on it. CAS texts are written in the platform encoding rather than UTF-8, like constructions, so umlauts can break.

Both places that ask whether to save first, the one for a new construction and the later one near the end of the class, switch on the result of showOptionDialog. They handle YES_OPTION, NO_OPTION and CANCEL_OPTION. The comment already says what happens when the dialog is closed: CLOSED_OPTION matches no case, so Geopro.abbruch keeps whatever value it had. If that value is false, the caller probably goes ahead and replaces slot 0, and the user loses work after simply dismissing the question. The new test reproduces this. It opens a 3D construction, marks it unclean, asks for a new 2D one and closes the dialog through WINDOW_CLOSING. It then expects Geopro.dimension to still be 3 and slot 0 to still hold its points.

The fix is to treat CLOSED_OPTION like CANCEL_OPTION by letting it fall through into the cancel case in both switches. That sets abbruch to true and redraws. A default branch would also work, but naming the closed case says exactly what is meant and leaves any other value visible. I will update the comment above the first switch so it matches.

In sichern, the protocol text is read from the current slot first. Then the code either marks the existing slot as saved, or builds a new Konstruktion in a new slot, as the comment about slot 0 describes. Only after that does it set pfad and open the OutputStreamWriter. If the write throws, the empty catch swallows it. By then the slot bookkeeping has already changed, and the method never reaches the lines that set gesichert and fix the menu, so the state is half updated and nobody is told. I will build the path from ordner, datei and endung and write the file right after reading the text, before any slot is touched. The slot then only takes over that path once the file really exists.

The catch then shows "Konstruktion nicht gesichert !" through Geopro.infoLeiste.fehlerMeldung and sets Geopro.abbruch to true. The YES branch of the save question sets abbruch to false and then calls sichern(a). With this change, a failed write turns the flag back to true, which probably stops the flow that asked for the save from discarding the construction. I still need to check that every caller of sichern actually reads abbruch afterwards.

The CAS save paths, both the one that writes to a known pfad and the save-as path that requires the ".cas" ending, use FileWriter and so the platform's default charset. Constructions are written as UTF8 through OutputStreamWriter over FileOutputStream. I will use the same writer for CAS. I should also check how CAS files are read back, because the reader probably needs to decode UTF-8 too, or files with umlauts will still break.

Edge cases: a dialog closed while slot 0 is clean never appears at all, so it is not affected. When saving under the same name into an existing slot, the neu=false branch now runs only after a successful write. Writing first also means a failed write leaves the old slot's pfad and gesichert untouched. The new test pins down the close-button case and both dimension and point count. Further tests could save to a path that cannot be written and check that Konstruktion.anzahl and the menu are unchanged and abbruch is true. Another could write a CAS text with umlauts and read it back as UTF-8.